Choosing manual recovery as a user with an email on file should save the encrypted recovery key and then continue to passcode setup. Today that path does not build: the option handler cannot reach the recovery class, and the class calls the loading-state and key-saving APIs with outdated parameter names.

RecoveryOptionsManualRecovery is declared private, so RecoveryMethodSelectedRef cannot construct it from its own file. That handler already passes it to launchUnique under "SOCIAL_MANUAL_RECOVERY_JOB". The class also calls toLoading(force = true) and saveEncryptedKey(encryptedKey = key), which no longer match those APIs. The current ones take showRefreshIndicator and key. I am making the class internal rather than public because RecoveryMethodSelectedRef and the screen's helper extensions are all internal, so module visibility is enough. The instance is probably not itself the block type launchUnique expects. At the call site I wrap it in a lambda that builds it and invokes it, instead of changing the class's supertype.

Nothing else in the job changes. The loading state keeps phoneNumber and email and only swaps the options state to loading with the refresh indicator. The save still goes through runCatching, and navigation follows only in onSuccess. The file imports CancellationException and TimeoutCancellationException, so I still need to check how the failure branch treats cancellation inside runCatching. A test should check three things: the refresh indicator shows while phone and email are kept, saveEncryptedKey receives the route's userId and the email as the key, and passcode navigation happens only after a successful save.